The parent-component getters that OrderDetailActionsComponent reads from have names that don't match what they return. For example, the OrderApiClient comes from getAnalytics(). This makes wiring confusing and easy to get wrong. Each getter should be named after its return type, and every consumer should keep compiling.

Right now OrderDetailActionsComponent's providers read an OrderApiClient via parentComponent.getAnalytics(), a DriverSessionRepository via getDriverStore(), and an OrderActionMapper via getLocationProvider(). The comments even have to explain which misnamed method supplies which type. Each cast works only because the declared return type happens to line up. The name gives no clue, so anyone adding a consumer has to look up the signature. The parent interface, OrderDetailMapParentComponent, declares getters like these, and that is probably where the mismatch starts.

I'm renaming the getters on the parent interface to getOrderApiClient, getDriverSessionRepository, getOrderActionMapper, getOrderNavigator and getPriceDetailsRepository. Adding aliases next to the old names would keep the confusion alive, so I'm not doing that. Every call site has to move in the same step: this component, OrderDetailMapComponent, OrderDetailActivityComponent, EditRouteComponent, and the AppComponent declarations. Any other implementers or callers of the old names still need a look. The stale comments here should go or be corrected. The key check is that the project compiles and each provider still returns the same instance as before.